When a video attachment is opened in the media viewer, the player gets the file but the video does not start by itself, so the user sees a still page. A video should load into its page's player and begin playing as soon as it can, as the photo and PDF pages show their content on their own.

In VideoPlayerBinder, the collector takes each new uri, waits through delayIfNeeded, and calls setMediaItem with MediaItem.fromUri(uri). It then calls prepare() and invokes onVideoReady. Nothing asks the player to play, so it probably stays paused after preparing. The photo/PDF and web binders are also moving their per-uri loading into separate loaders that take the view holder. Rather than add one more player call inline, I hand the work to LoadVideoIntoPlayer. It gets the player, a callback that calls onVideoReady(player), and the holder, and is invoked with the uri. That keeps the video page consistent with the other pages.

The holder has to be cast to AdapterDelegateViewBindingViewHolder<VideoItem, *> with an unchecked-cast suppression. This binder probably only ever binds video items, but that still needs a look. I also need the VideoItem import. Replacing the media item per uri, and firing onVideoReady once per uri, must keep working. A Robolectric test should open a local video through openMediaViewerWithDefaults. It should check that the player's current media item has that uri and that playWhenReady is true.